The full-screen video ad load listener has drifted out of line with the other ad load listeners (reward, feed, splash). Its callbacks look mislabelled: a cached video is reported as a retry, and load and error use different method names from what the callback side expects. It also relies on its own reporter accessor, float parsing and continuation-result helpers, and it uses `Result` and `Continuation` without importing them. Bring this listener in line with its siblings so that it builds and reports the right event for each SDK callback. Its coroutine handoff and reporting behaviour must stay the same.

This listener implements `TTAdNative.FullScreenVideoAdListener`. On `onError`, if the load is not a preload and a callback is set, it calls `onAdFailed`. It then reports a failed request through `AdEventReporter.INSTANCE` with status -1 and the error code, and resumes the continuation with null through `Result.constructorImpl`. `onFullScreenVideoCached` calls `onAdRetry`, which does not describe a cached video. `onFullScreenVideoAdLoad` logs the load and calls `onAdReady`. It then reads the ecpm string through the mediation manager and parses it with `FloatParser.parseFloatOrNull`, and it reports success with the SDK name and the integer ecpm. Last, it resumes the continuation with the ad.

The root of the problem is that this file was never moved onto the shared conventions the sibling listeners are adopting. Those use `AdEventReporter.instance`, `StringsKt.toFloatOrNull` for ecpm, and one `ResultWrapper.wrap` call to build the value passed to `resumeWith`. This file is also missing the `kotlin.Result` and `kotlin.coroutines.Continuation` imports that its field and locals depend on, so it probably does not compile as it is. The callback names need a check against the callback interface. I plan to rename them to `onAdError`, `onAdCached` and `onAdLoaded`, so that each SDK event maps to a method named for it.

I could keep a local float-parsing helper or call the Kotlin result constructor directly. Every other listener is converging on the same wrapper and on the stdlib parser, though, and a one-off variant here is exactly how this drift started. Using the same calls means a later change to how results are wrapped touches one place. I'll add the three imports and swap the calls one for one. The control flow stays as it is: the `!this.preload` guard on the error callback, the `callback != null` guards elsewhere, the null-ad check, and the order of report before resume.

Edge cases. A null `ecpm` still goes to the existing 0.0f branch. A non-numeric ecpm string makes `toFloatOrNull` return null, which lands in the existing fallback branch. Fractional values are still truncated by the `(int)` cast. A null ad on the load callback still resumes the continuation with null after `onAdLoaded` fires, which is worth keeping in mind but is not changed here. The error and load paths each still resume the continuation exactly once. The unused `Result.Companion` locals can stay, since they do no harm and match the siblings.

Other places need attention too. Whatever implements this listener's callback interface has to expose `onAdError`, `onAdCached` and `onAdLoaded`, and I need to confirm it does. Any class still calling `AdEventReporter.INSTANCE`, `FloatParser`, or the old `Result` helpers will need the same treatment. The splash listener also moves from `trackEvent` to `reportBidding`, so the reporter API is in flux, and I should check that `reportAdRequest` keeps its six-argument signature on `instance`.

A test should pin down four things. First, `onError` with `preload` false calls `onAdError` with the code and message, and with `preload` true it skips the callback; in both cases it reports -1 and resumes with null. Second, the cached event calls `onAdCached` and not any retry method. Third, a successful load calls `onAdLoaded`, reports status 1 with the parsed integer ecpm (for example "12.7" reported as 12), and resumes the continuation with that same ad instance. Fourth, an unparsable ecpm string still reports without throwing.